The hashCode implementations across the model classes call a helper named HashKeyUtils.hashKey, a name that says little about what it does. This should become a consistently, clearly named hash-mixing helper everywhere, so hashCode methods read uniformly and are easier to maintain.

Right now hashCode in AccordionMiniListItemViewModel seeds with the startIcon hash (0 when null) times 31. It passes that through HashKeyUtils.hashKey with multiplier 31 and bodyText, then through HashCombiner.combine with bodyTextColor. The same HashKeyUtils.hashKey call appears in many other classes, among them AirmilesAuthToken, StopSessionDialogState, PaymentTokenModel, AuthToken and HttpRequest2. I want one well-named helper, HashCodeHelper.mix, to replace it with the same signature: an accumulated int, the multiplier 31, and an object that may be null, as in ShellWebViewMenuItem's itemName.

This is purely a rename, so the arguments, their order and the surrounding combine calls stay as they are. The hash values must come out identical, which means mix has to keep hashKey's exact arithmetic, including how it treats null. Every call site needs updating, and probably the imports too. A test should check that equal instances still hash equally, and that hash values for fixed inputs, nulls included, match the old results.